The gift card purchase tests only check which screens open and what text they show. They never check that the pieces of each screen sit in the right order. On the card-type picker, the physical card and all its lines should come before the digital card, and the digital card before the batch option. On the withdraw confirmation, the notice should come before the figures. A layout regression could reorder or overlap these and the tests would still pass. The purchase test should catch that. It should also confirm that no loading spinner shows before Continue is tapped.

Right now the buy test goes to RegisterGiftCardActivity, taps the digital card background and then confirm, and goes on. It reads nothing about where things are placed. Later, on ConfirmGiftWithdrawFragment, it checks the title text and that the total amount and the resend button are hidden. It never checks where the warning sits relative to the figures.

I'll use the Drive.standsAbove helper that the other gift and dashboard tests use. I'm not comparing raw coordinates by hand. On the picker, I'll check that the last body line of each single card sits above the next option. That means physical_gift_card_body3 above digital_gift_card, and digital_gift_card_body3 above gift_card_batch. Using the last line rather than the card title means the whole block has to finish before the next option starts, which catches overlap as well as reordering.

On the confirm screen I'll check that text_warning stands above tv_title1. I'll also assert that progress_bar_continue is not shown. The spinner has to be hidden before any tap, so this assertion belongs before the two-minute settle and the resend flow. It matters because a spinner left visible would suggest a request already in flight.

These checks must run after the fragments have laid out, right where the screens are first reached. If they run earlier, the positions of views not yet laid out could make standsAbove give misleading results.